The featured banner still works against the old feed item model, while the rest of the market code now passes the app-list model for banners, so the banner is out of step with the code that builds it. Its background is also made through a drawable helper whose name differs from the one used by other views, which leaves the same job done several ways. Worse, when the banner is shown or hidden it asks the image loader to load the old icon and artwork again instead of dropping those requests, so stale images can arrive on a recycled row.

Today FeaturedBannerView takes a FeedItemData in both constructors and in bindData. Every read of the model casts getData() back to FeedItemData: getAppInfo, readImageRatio, refresh, refreshAppStates, the height logic in the layout sizing, and getBannerKey. The code that builds banners now hands over an AppListInfo, so these signatures and casts are wrong. setData's cast would throw ClassCastException for an AppListInfo. The reads I depend on are getApps, getAppAt, getBannerType, getTitle, getSubtitle and getCover. I switch the type everywhere and keep the logic as it is. The type 0/14/15 branch still needs at least four apps before it shows the list and picks the taller height. Type 8 still shows title and subtitle without the image. Type 9 still adds cHeight to the no-image height. Any other type still leaves banHeight at 0.

I considered a small adapter that turns an AppListInfo into a FeedItemData, so the many casts could stay. I am not doing that. It adds a copy step on every bind, and it keeps a model the callers have moved away from. A one-to-one swap of the casts is mechanical and easy to check. A cleaner version would cast once into a typed field, but I keep the existing per-call casts so this change stays narrow.

The image loader calls are the real bug. In onShow the comment says the first step releases the previous keys. The code, though, calls imageLoader2.enqueue on the four columnKeys and on artworkKey, which asks for those loads again. The second block, after iconLoaded2 and mainImageLoaded are reset to false, does the same, and that is probably the hide path. A recycled row can then get a late callback for the icon or artwork of the item it used to show. The loader offers cancelLoad with the same key-and-callback shape, so I use that in both places. BannerItem has the same pattern in its onShow and onHide and gets the same fix.

For the background, rootLayout uses DrawableUtils.wrap on the themed bg_list_banner. The other views use wrap, wrapBackground, getBackground, createStateDrawable, toBackground or wrapDrawable for the same job. I move them all to DrawableUtils.newDrawable so there is one name. Whether the other names are still used anywhere else still needs a look before any of them are dropped.

Some neighbouring code has to change with this. DetailTabLayout reads getDataType instead of getNavigationType for the type-6 fixed path. TabPagerAdapter2 calls the swipe layout's setLooping, setPageListener, isDragging and isScrollerRunning. Every place that constructs a FeaturedBannerView or calls setData on it must now pass an AppListInfo, and I still need to find those callers. Some edge cases stay as they are. getAppInfo still does not check for a negative col. refresh and the sizing code still assume getApps() is not null for the 0/14/15 types. getBannerKey still needs data to be set. The root layout still gets list item params only for types 0, 8 and 9, so types 14 and 15 fall into LinearLayout params.

A test should check that onShow and the reset path cancel all five keys and start no loads. It should check that getAppInfo returns null for missing data, for an empty list and for col at or past the size. setData with a non-AppListInfo value should still throw. For each banner type, visibility and the computed banHeight should be the same as before, including the four-app threshold.